The two price-formatting methods on the goods model are called doubleToString and doubleToString2. Neither name says which price it formats, so call sites in the goods details adapter are easy to mix up, and the current and original prices could end up swapped. Each method should be named after the price it formats, and behaviour should stay the same.

Right now GoodsModel exposes doubleToString, which formats goodsRealPrice, and doubleToString2, which formats goodsOldPrice. Both use Locale.CHINA and "%.2f". In GoodsDetailsAdapter, the tv_goods_price text uses doubleToString, and the struck-through tv_goods_original_price uses doubleToString2. Within the adapter, the only thing linking a call site to its price is the comment above it. A "2" suffix carries no meaning, so anyone wiring up a new view has to open the model to check. I will rename them to realPriceToString and oldPriceToString so each name matches its field.

I am keeping the methods and their bodies as they are, and not inlining String.format into the adapter. The model is the right place to own the two-decimal, Locale.CHINA formatting. Every caller of the old names has to switch in the same change. That covers this adapter and its comment, and other adapters or activities probably call them too, so I still need to search the project. A test should confirm that, for example, a real price of 5 gives "5.00" from realPriceToString and the old price goes through oldPriceToString. It should also confirm that the two TextViews show the real and original prices respectively.